Crystal Flip and Pronunciation Lab rounds currently log a "not yet" card as an arena mistake, as Word Rush does. Self-checked games should not feed the missed-word list; only the prompt games (choice, typing, ordering, listening) should. That keeps the review queue limited to real prompt-game misses.

Right now GameScreen.arenaDeckRow, the compiled-form entry behind BookmarkIcons.ArenaDeckRow, forwards to SelfCheckPlay with an onMissed callback. So a flip or pronunciation round that goes through this path pushes every unknown card into missed. SelfCheckPlay is losing its onMissed parameter, and MemoryPlay and HunterPlay lose theirs too, so arenaDeckRow can no longer call SelfCheckPlay with that signature. The row that takes onMissed should instead serve the prompt games. PromptPlay has the same parameter shape (game, deck, round, length, onMissed, finish), so I redirect the call there and rewrite the doc comment to say it is the prompt games' round.

The ArenaGamePlay dispatch moves into ArenaGameScreen, and I still need to check that FLIP and PRONUNCIATION no longer reach this row. The test should pin down that after one "نه هنوز" in a flip round, the arenaMistakes total is 1 rather than 2, while best and receipts stay as before.